The little-endian writer helpers in NumUtil, getTwoBytes and getFourBytes, are named as if they read a value. In fact they write an int's bytes into a caller's array at an offset. Code such as Header's setters, which call getFourBytes and then assign the field, reads as if it fetches something. That hides that the bytes in data are being changed. NumUtil also has real readers like getInt, which makes the mix-up worse. I want these helpers renamed so each name says it writes, with every caller updated. The bytes produced must stay exactly the same.

Today NumUtil.getTwoBytes stores the low byte of value at offset and the next byte at offset + 1. getFourBytes calls it twice, once for the low half and once for value >> 16 at offset + 2, which gives a little-endian four-byte write. Neither returns anything. Both only mutate the array passed in. Header uses them all through its byte layout: sectorShift and shortSectorShift go at 30 and 32, satCount at 44, directoryEntryStreamStart at 48, standardStreamSize at 56, the SSAT fields at 60 and 64, and the MSAT fields at 68 and 72. Each setter writes the bytes and then assigns the int field, so the two stay in step, as the class comment says.

The problem is only the names, but it costs something when reading. A line like NumUtil.getFourBytes(ssatStart, data, 60) inside setSsatStart looks like a read, and the write to data is the whole point of that setter. The same class holds getInt(byte, byte), which really does read. So "get" currently means both directions inside one utility. I will rename the pair to putTwoBytes and putFourBytes. "Put" matches the usual convention for writing into a buffer at an index, and it sits clearly against getInt.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers I know of are Header, Entry, StringUtil.getUnicodeBytes, SATSector, SSATSector, MSATSector and CompoundFileWriter, and all of them are updated together. Keeping aliases would leave two names for one operation, the very ambiguity I am removing. So I am doing a plain rename. Any caller outside this set would stop compiling, which is at least loud rather than silent. A search of the whole project should confirm nothing else still refers to the old names.

The behaviour must not change at all. The bodies stay as they are: same shifts, same byte order, and putFourBytes still builds on putTwoBytes. Negative values matter here. MSATSector writes -2 as the chain-end marker, and the sector buffers are prefilled with -1, so the truncating casts must keep sign bits the same way they do now. In Header, the 0xFF fill for unused MSAT slots and the NumUtil.fill calls for reserved ranges are unaffected. StringUtil.getUnicodeBytes also writes rather than reads, but its name is not part of this change and it still needs a separate look. Its two-byte-per-char encoding and trailing zero terminator stay the same.

Since this is a rename, a test should check that the bytes are unchanged rather than test the new names. putTwoBytes with 0x1234 at some offset should leave 0x34 then 0x12. putFourBytes with -2 should produce FE FF FF FF. A Header built with known values should have matching little-endian bytes at offsets 30, 32, 44, 48, 56, 60, 64, 68 and 72. After each setter, both the field and its bytes in getData() should agree. An Entry name should still produce the expected name size at nameSizeOffset. Ideally a full file written by CompoundFileWriter comes out byte-for-byte identical to one written before the rename.